The JSON callback that loads a tire-change detail names its parameter `jsonobject` in both `onSuccess` and `onFailure`. The name says nothing about what the object is. It should read as the server response, so the handlers are easier to follow when this code is maintained.

In `ChangTireDetailLoadCallback`, both `onSuccess` and `onFailure` take a `JSONObject` named `jsonobject`. The name only repeats the type. The object is the server's reply: `onSuccess` pulls "result" out of it to get the detail. Renaming the parameter to `response` in both methods makes that clear and keeps the two signatures consistent. The only place it is read is the `getJSONObject("result")` call, which I update. In `onFailure` the parameter is never read; the method dismisses loading and shows a toast.

I could also rename `s` and `jsonexception`, but I'm keeping this step to the response parameter. Java parameter names are not part of the `JsonCallback` override contract, so callers and the interface don't change. Behaviour stays identical, including dismissing loading before parsing. No new test is needed; existing callback tests, if any, should still pass unchanged.